The common web view screen has fallen out of step with the shared classes it uses, and it has nothing for a hosted page that asks the user for an image. Setting the toolbar title, recording a page image on the web view info, and building the share payload no longer match what the toolbar, info and share bean expect, so title updates, page icons and sharing are at risk. Pages that ask for an image also need a take‑photo or pick‑from‑album choice, with cropping when the page asks for an edit. Both matter because H5 banners and activity pages rely on this screen.

Today the activity sets the toolbar title as a plain property assignment when a page title arrives that does not look like a URL or file name, so anything containing "html", a slash or a question mark is skipped. When a page image is detected, or when the URL is a duckduckgo one, it stores the image under `shareIcon` on a fresh `WebViewInfo`. In `showShareDialog` it builds a `WebShareBean` from `title` and `url` straight away, and later fills in the bean's `title` and `url` from those same values when they are empty. Both values are nullable at those points.

The need comes from the shared classes moving under this screen. Other screens are also switching from property syntax to `setTitle`, `setRightText` and `setRightBtnClickListener` on their toolbars, so the title setter here has to follow. The image field on `WebViewInfo` is `imgUrl`, which is the name the share bean already uses here, so `shareIcon` is probably not there any more. The share bean's title and url now probably take non-null strings, so passing the nullable locals straight through no longer fits. Separately, the page bridge can ask for an image, and the activity already keeps `imgOssPath`, `localImgPath` and `localVideoPath` for uploads, but nothing on the activity opens a chooser for that request.

For nulls I will use an empty string at each of the four places the bean takes a title or url, rather than returning early or making the bean nullable. An empty title or url lets the existing `TextUtils.isEmpty` fallbacks still run, and the dialog keeps opening when the page gave no title. I leave the `imageUrl` argument alone, since the bean's image field appears to accept it as it is. For the chooser I will build a two-item bottom menu with `ButtonItem` entries for take photo and local picture, show it through `DialogUtils.showBottomMenu`, and pass a `CommonWebViewTypeClickListener` with the `isEdit` flag so that listener decides whether to crop. I do not write a new picker flow, because the photo picker utilities and that listener already hold the capture and upload handling. Both strings come from `R.string.photo_upload` and `R.string.photo_local`, so I need to check that those resources exist under the `com.elroza.live.R` package the file imports.

Edge cases: a null or empty page title should give an empty share title and then fall back to `bannerName` as before. A null URL must not crash when the bean is created. The duckduckgo fallback icon should land in `imgUrl` just as a detected image does. I still need to look at whatever reads `webViewInfo` later and at the JS bridge entry that should call the chooser, to confirm they use the new field name and pass `isEdit` the way the page means it.

A test should check that sharing with a null title and URL gives a bean with empty strings that are then filled from the banner name or the current URL. It should check that a detected page image ends up in `WebViewInfo.imgUrl`. It should check that the chooser shows exactly the take-photo entry and then the album entry, and that the `isEdit` value reaches the click listener unchanged.